Several comments in BottomSheetDialog refer to helper classes by short names that no longer exist in the code, such as k_2.f, d_2.s, b_2.L and c_2.t. The code itself calls GlobalThemeUtils.f, CommonUtilsAliases.s, ClientUtilsShortcuts.L and MiscUtils.t. A reader who tries to follow these comments cannot find what they mention. The comments should name the real helpers the code calls, consistently with the rest of the widget code, so the documentation can be followed again. Runtime behaviour stays exactly as it is.

The BottomSheetDialog constructor picks appContext by calling com.torviria.core.utils.GlobalThemeUtils.f(context). The scrim logic in the dim path calls com.bumptech.glide.MiscUtils.t(appContext). The comments around these calls, and the Javadoc on resizeButtonIcon and refreshIcons, still say k_2.f, c_2.t, d_2.s and b_2.L. Those short names are unclear and match nothing a reader can search for. The helpers were probably renamed while the comments were left behind. The same stale names appear in comments in other widget classes, so the whole set needs fixing together.

I am only rewriting the comment text, so compiled behaviour does not change. For k_2.f and c_2.t the mapping is certain, because the code right next to those comments calls GlobalThemeUtils.f and MiscUtils.t. For d_2.s, in the resizeButtonIcon comment, I use CommonUtilsAliases.s. For b_2.L, in the refreshIcons comment, I use ClientUtilsShortcuts.L. Those two calls sit elsewhere in their methods, so I should check them against the method bodies before settling on the names. I am keeping the short class names rather than the fully qualified ones, because the comments are already long. The numbers in the comments stay as they are: the larger side plus 6, the 24 by 20 example giving 30, and 0.3 and 0.6 giving alpha 76 and 153.

There is nothing to test at runtime. The useful check is a search of the codebase for the old forms (k_2., b_2., c_2., d_2., e_2., q_2.) in comments to confirm none are left. The project should also still build unchanged.